Every repository's Retrofit onFailure handler builds an ApiError with the number 9192 typed in by hand. That value marks a failure with no HTTP response, whether from lost connectivity or any other throwable. Because it is repeated as a bare literal across many callbacks in many repositories, a typo or a later change to the code can leave the screens out of step. The handlers should take this client-side failure code from one shared place, so the value is defined once and stays consistent everywhere.

Today each onFailure in UserRegisterRepository creates an ApiError, sets code to the literal 9192, and picks the message from string resources. It uses txt_no_internet_connect_msg when the throwable is a NoConnectivityException and a generic message otherwise. The same pattern appears in the login, city/country and BaseResponseModel callbacks here, and in WithdrawRepository, TransferRepository, VotingRepository, DashboardRepository, ProductsRepository, AddressRepository, the user profile and password repositories and others. Nothing ties those copies together, so nothing stops one from drifting.

I will reference a single named value, clientErrorCode, in every handler. Since most of these classes extend BaseRepository, that is probably the natural home for it, so each subclass can use it unqualified. I still need to check how TransferRepository, UserProfileRepository and UserPasswordRepository get access, because their constructors are multi-line and I should confirm they inherit from the same base. I prefer one shared definition over a per-file private constant, because per-file copies would bring back the drift problem. The message logic and the onError routing stay exactly as they are. That includes PromotionRepository and AddressRepository, which send the no-internet case to onError rather than onNoInternet. Only the source of the number changes.

The constant must keep the value 9192. Callers that compare ApiError.code against that number would otherwise break silently, and the existing comments describing 9192 would become wrong. I also need to find any other remaining 9192 literals, including places that check the code, and point them at the shared value. A test should pin down that a transport failure, with or without NoConnectivityException, yields an ApiError whose code equals the shared constant and still equals 9192, together with the correct message.